The meteor shower procedure carries noisy, redundant casts when it finalizes a spawned mob, plus imports that exist only for those casts. Other procedures are being tidied the same way. The code should read cleanly and compile without unused imports, and meteor spawning must behave exactly as before.

In MeteorShowereventProcedure, each entity spawned during a shower is placed at a random yaw. If it is a MobEntity, it is then finalized through func_213386_a with the server world, the difficulty at its position, SpawnReason.MOB_SUMMONED, and two null arguments. Those nulls are written as (ILivingEntityData) null and (CompoundNBT) null. The casts add nothing, because the parameter types already fix what null means. ILivingEntityData and CompoundNBT are imported only for these casts. Once I pass bare nulls, both imports become unused and should go. This matches the cleanup in the other procedures, where (int) and (float) casts are dropped, and in SlupAirDefenceEntity, where (SoundEvent) casts are dropped.

The one risk is overload ambiguity. If func_213386_a had another five-argument overload, bare nulls could stop compiling or bind to the wrong method. I'll confirm it resolves uniquely before dropping the casts. Nothing at runtime changes. A check should show that the file compiles without those imports and that shower mobs still spawn, get finalized as MOB_SUMMONED, and are added to the world.